The config stores still read their first-access timing state from the old launch timer in the timing package. The rest of the config layer is moving to a dedicated config tracing timer, along with the standard MMKV library. ConfigCenterStore should record and log the process's first config action and its finish cost against that config-specific timer. The cost must be measured from that timer's start time. Otherwise the "first action" diagnostics in ConfigLog are split across two sources and the reported costs are inconsistent.

Today ConfigCenterStore's getString path reads LaunchTimer.firstAction and, if it is empty, claims it as "getString" and logs the key at DEBUG. Later, if firstAction is still "getString" and firstActionFinishMillis is not positive, it stamps the current time and logs the cost since LaunchTimer.initTimeMillis. MmkvConfigStore reads the same static state. Since it is moving to ConfigTimer, two stores would otherwise read first-action state from different classes and the logs would disagree about which access came first.

I am repointing every reference in this file to ConfigTimer, keeping the same fields firstAction and firstActionFinishMillis. The origin of the cost changes from initTimeMillis to ConfigTimer.startTime, so the number now means time since the config timer started rather than since launch init. I could keep LaunchTimer and mirror values into both, but that keeps two sources of truth. A straight switch matches what the sibling store does.

The guards stay as they are. firstAction is only set when its length is 0, and the finish time is only set when it is not positive, so each is recorded once per process. If another store claims firstAction first, getString logs nothing. I still need to check that ConfigTimer initialises firstAction to an empty string rather than null, because the length check would throw on null. I also need to confirm that startTime is set before the first read, or the cost is meaningless.

A test should reset ConfigTimer, set startTime, and call getString twice. It should then assert that firstAction is "getString", that firstActionFinishMillis is set exactly once, and that the logged cost equals finish minus startTime.